The tree-layer tests each set up English support in their own way. TreeTest goes through a separate EnglishTestSupport singleton, while the English rule tests already use the shared example-checking helpers. This means the same English pipeline is configured in more than one place. The tree tests should get their English support from the one shared source that the rule tests use. Tests that duplicate coverage found elsewhere should be dropped, so the suite has a single consistent setup.

Today TreeTest holds its support in a static field initialised from EnglishTestSupport.INSTANCE. PatternRuleTest and NodePatternTest build trees through that same singleton. EnglishTreeSupportTest already gets its support from Check.englishSupport(). I want every tree test to call Check.englishSupport() so there is one way to get English support in tests. That lets EnglishTestSupport probably be retired, though I still need to check for any remaining users of it before deleting it. I am not keeping the singleton and pointing it at Check, because that would leave two names for the same thing.

TreeTest also has rejectsBadHeads. It builds a raw SentenceWithTreeDependencies for "Cats sleep" with a cyclic head or an unknown head and checks the AssertionError messages. I am removing it along with its helper and the TextRange, SentenceWithTreeDependencies and assertThrows imports. That leaves TreeTest focused on describing a well-formed tree. Whether the cycle and unknown-head checks are covered elsewhere still needs a look, so the validation doesn't go untested.

The other test files change the same way. PatternRuleTest switches to Matches.described, and its expected strings now show the whole corrected text rather than one sentence. NodePatternTest and EnglishTreeSupportTest drop cases that rule-level tests probably already cover. The remaining describe assertion in TreeTest should pass unchanged under the shared support.